The washing machine view hard-codes the pixel sizes of its images: the machine fixture, the barrel, and the clothes height used for centring. It also hard-codes the overflow animation's frame delay. These numbers repeat what is already kept with the image parameters, so if an image is resized the view silently drifts out of step and the barrel or clothes end up misplaced. The view should take these dimensions, and the overflow cycle time, from the single existing definitions, so that changing an image or the timing means editing one place.

The machine rectangle is built as 0, 0, 454 by 508. The barrel rectangle sits at offset 119, 178 inside it with size 207 by 221. The clothes Y offset centres an image assumed to be 165 px tall inside the barrel. The overflow thread repaints a 2 px strip, sleeps 40 ms, and raises the level by 2. None of these literals is tied to the images they describe. The shared image parameters in ImageParameters.WashingMachine already describe the machine, barrel and clothes sizes, so the view carries a second copy that can go stale.

I will import ImageParameters.WashingMachine. MACHINE_RECT will be sized from MACHINE_WIDTH and MACHINE_HEIGHT, BARREL_RECT from BARREL_WIDTH and BARREL_HEIGHT, and CLOTHES_Y will use CLOTHES_HEIGHT. The sleep will use OVERFLOW_ANIMATION_CYCLE. That name is probably already a constant in this class, and I need to check it holds 40 so the animation speed does not change. I am leaving the positional offsets alone: 119 and 178 for the barrel, the display rectangle, and CLOTHES_X built from 144. Those are layout positions, not image sizes, and moving them too would widen the change for no clear gain. I am only deriving sizes and not loading them from the images at runtime, because the static rectangles are set at class initialisation and the constants keep them compile-time simple.

The constants must equal the old literals, or layout and hit areas shift. BARREL_RECT's height also feeds CLOTHES_Y and the barrel-local centre, so a mismatch would spread to both. A good test pins MACHINE_RECT at 454×508, BARREL_RECT at 207×221 at (119,178), and CLOTHES_Y at 28, matching what the old literals produced.